When loading more shop orders fails in this order list fragment, through either a server error or a network fault, the page counter has already moved forward. The next pull-up then skips a page and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Right now the failure callbacks, requestFailureData and requestFault, only call finishLoad on the UI thread and show a toast. The load-more path probably increments pageNum before it fires the MyParms.ORDER_RECORD request. That code is outside these callbacks, so I still need to confirm where the increment happens. If the request fails, pageNum stays advanced, and the next attempt asks for the page after the one that never arrived.

The fix is to roll pageNum back by one in both failure callbacks. I could move the increment to the success handler instead, but that would mean changing the request code as well, and rolling back on failure keeps the change small. I only roll back when the action is ORDER_RECORD, because other requests don't advance the page. I also only roll back when pageNum is above 1, so a failed first load or refresh never takes it below the first page. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a failed first page leaves pageNum at 1.